When a video is served without a Content-Length, such as a chunked response, the download reads the length as -1. Progress is then computed against a negative size, so the indicator can show negative values. Downloads with no known size should still save the whole file and hand off to the wallpaper picker, and the progress shown should never be negative.

In MainActivity's download task, each chunk read calls publishProgress with total * 100 / minValidFileSize. When the server sends no length, minValidFileSize is probably -1, so every update is a negative percentage. The streams and the connection are also closed only on the success path. I want to publish progress only when minValidFileSize is greater than zero and to skip it otherwise. I am not inventing an indeterminate percentage. Separately, I wrap the copy loop in try/finally so that output, input and the connection are always closed. The downloadSucceeded flag stays ahead of flush, so the existing catch still cleans up after a failure.

The test in MagicalAdsTest adds a context on the local server that calls sendResponseHeaders(200, 0). This forces chunked transfer, so no length reaches the client. It points the first item's videoUrl at that context, deletes any leftover nolength.mp4, clicks the item and waits for the wallpaper picker to be started. It then checks that the saved file matches red.mp4 byte for byte and that progressIndicator's progress is at least zero.